On the store search map, a new keyword search does not clear the markers from the previous results. The new hits get drawn on top of the old stores. For example, after searching "盘龙", unrelated stores such as "翠湖汽车美容店" are still pinned. A fresh search should show its own hits only.

The view's init path clears itself in three steps: it empties mModes, calls mMap.clearMarkers(), and resets mPageNo to 1. It then recenters and calls addModes. refreshMapMarker(Page) does none of that. It always calls addModes with the page's data list, so every page is treated as more results for the existing set. That is right for paging further, but a new search also comes back as page 1 and gets merged into the stale markers.

I'll move the three reset steps into one private helper. Init will use it, and refreshMapMarker will call it when page.getPageNo() is 1. Later pages keep appending. Keying on the page number avoids adding a separate "new search" signal, because page 1 already means that. One thing to check is that nothing calls refreshMapMarker with page 1 when it means to append. The app test should search "盘龙", wait for the calls, see the 盘龙 marker, and assert that 翠湖汽车美容店 is gone.